The SDK test for available authenticators expects only FACE and VOICE, but the 4F authenticator is now registered and should be reported. Update the test so it expects 4F among the available IDs. The unresolved-component check should also use an ID that is truly unknown, so that it still means something.

Right now the test sorts the result of sdk.getAvailableAuthenticatorIds(false) and expects exactly FACE and VOICE. It also asserts that resolveComponent("4F") returns null, treating 4F as unknown. The test setup probably now registers a 4F component. If so, the ID list contains 4F and resolving it no longer gives null, so both assertions fail for the wrong reason. I still need to confirm how 4F gets registered.

The expected array becomes 4F, FACE, VOICE, which is the sorted order because "4" sorts before uppercase letters. I want to keep the negative check rather than drop it, because an unknown ID should still resolve to null. So I switch it to "4E", an ID that nothing registers, and it keeps its original meaning. The VOICE class check and the provisioning checks that follow stay as they are.